The episode screen tests depend on the list screen test class to switch Robolectric's real-service binding on and off around the whole class, through a system property. Because of this the tests are coupled to one another, and the screens they open are never torn down. Services stay bound and receivers stay registered after a test finishes, so state leaks into later tests and results can depend on run order. Each episode-screen test should clean up every screen it opened, so that the next test starts clean. The suite should not rely on another test class toggling global configuration.

Right now EpisodeScreenTest calls ListScreenTest.bindRealServices in a @BeforeClass hook and stopBindingRealServices in an @AfterClass hook. That sets and restores the robolectric.bindRealServices system property for the whole class. The open helper builds a Podcast_1620395492_326d16f8e4_Episode with setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its service bindings and registered receivers therefore outlive the test that created it. The property dance is also being dropped from ListScreenTest, PlaylistManagerTest and TrackInfoTest, so real-service binding is probably configured some other way now. I still need to check where that setting comes from. Either way, this class can no longer call those static helpers.

My plan is to keep each ActivityController that open creates in a per-instance list. An @After method then walks the list and calls pause().stop().destroy() on each controller. That drives the activity through its real lifecycle, which should unbind the services and unregister the receivers. A list fits better than a single field because a test may call open more than once, for example with different track indices. I could call destroy alone, but running the full pause and stop sequence matches how ListScreenTest tears down its screen. It also avoids skipping cleanup that the activity may do in onPause or onStop. The list is a fresh instance field, so each test starts with it empty. open still returns the activity, so existing callers do not change. The cache lookup after setup stays as it is.

The existing tests should keep passing unchanged. The main thing to watch is that teardown itself does not throw, for instance from unbinding a service that never bound. Running the episode tests together with the list and track-info tests in either order should give the same results.